The ticket-row click listeners use unclear names: a field called `$iPlayerTicketViewHolder`, a parameter `view23`, and similar placeholders. These make the code hard to read and review. They should be given plain, descriptive names with no change in behaviour.

Right now `PlayersClickListener` keeps a `PlayerTicketViewHolder.PlayerTicketCallback` in a final field called `$iPlayerTicketViewHolder`, and `onClick` calls `onPremium()` on it. The field name says it holds a view holder, but it actually holds a callback, and the dollar prefix is odd in normal Java. The `view23` parameter is never used, and its number means nothing. I will rename the field and the constructor parameter to `callback` and the click parameter to `view`. Nothing else in the class changes, so it still calls `onPremium` exactly once per click.

The unlock and winners listeners have the same shape, so I will rename them the same way. I will also clean up the numbered parameters in `PremiumUnlockHolder`. I need to check whether anything outside these classes reads the old field name. It is package-private, so a stray reference would probably break the build rather than fail silently. A small test should confirm that a click calls `onPremium` once on the callback that was passed in.